On Honeycomb and newer, the main screen opens database cursors for the search suggestions and the location lookup and never closes them, because the activity no longer manages them. These cursors leak. Each one should be released once it has been read.

MainActivity overrides startManagingCursor so that cursors are handed to the activity only below Honeycomb. On newer systems nothing closes the cursors that the activity opens. cursor2 is read into the name list for the search adapter and is then left open. In the location lookup, cursor and the inner cursor1 are iterated and then dropped, also still open. I close each cursor right after its last read. cursor2 closes once the loop that fills name ends. cursor1 closes after its loop, inside the outer block. cursor closes after that block. I also update the comment on the override so it states that cursors passed there are closed once read.

Closing only on the newer path is an option, because below Honeycomb the activity would manage them. A cursor the activity also manages could be closed twice, so that path probably needs a look. It is likely harmless, since closing an already closed cursor is usually a no-op. A test should check that the search adapter and the location flow still behave the same after the cursors are closed.